Walking actors snap to face their new heading the moment they move, and always play the plain walk animation. Instead they should turn gradually towards the way they go, playing their right, left or turn-around animations while turning, as a turning guard dog visibly should.

Right now `step()` picks `walk_animation_id` whenever the entity is not at its destination, otherwise `idle_animation_id`. Later in the same cycle it sets `orientation` straight to the atan2 heading of the move. So there is never a cycle in which the entity faces one way and walks another, and the pivot and turn-around animations are never used. I plan to work out the target heading up front and measure the turn from `orientation`, wrapped to 0–2047. Under 256 or over 1792 counts as ahead, below 768 as right, up to 1280 as behind, and the rest as left. If that animation id is negative, it falls back to the walk animation. Orientation then moves 32 units a cycle the shorter way, snapping once it is within 32. The later orientation assignment has to go.

The test should use the dog (6562 walk, 6565 right, 6563 behind, 6564 left), which starts facing south. Sending it west first plays 6565. It should finish at 512 with 6562 once it has turned. Reversing it east is exactly 1024, which must pick 6563 and turn through 480. After that, heading south has to read as to its left.